Several things in the game screen misbehave. Dragging a J piece in two of its turns, or an L piece in one, checks the wrong cells, so a piece can slide into a block beside it or be stopped by an empty cell. A restarted classic game keeps the faster drop speed of the level it left. A loaded game does not get its drop speed back: a saved level-2 classic game falls like level 1. A text reader and the database are sometimes left open. Drags should stop exactly at neighbouring blocks, speed should match the level after restart or load, and resources should be released.

The drag handling in the touch code decides whether a sideways move is allowed by looking at the cells of sprMatrixCubic next to the piece, relative to getRow() and getCol(). For Jtype style 2 moving right, it looks at getCol() + 1 on the top two rows, even though the guard above it is getCol() + 3 < totalCol. The cells that the piece would move into are at getCol() + 3, so a block there is missed. Style 3 has the same fault: the guard uses getCol() + 2, but the cells checked on its three rows are at getCol() + 1. Moving left, Jtype style 2 checks getCol() - 1 on row + 1. The lower row of that shape probably starts two columns in, so the cell that matters there is getCol() + 1. Ltype style 1 checks getCol() - 1 on all three rows, but only its top cell reaches the left column. The two lower cells would meet whatever is at getCol(). In each case I match the column to the cell just past the piece's outline in that row, and I leave the bounds guards alone.

Drop speed is held in timerDown. newGame resets mlevelGame to 1 for anything other than puzzle, but it never touches timerDown. So a classic game restarted after reaching level 2 keeps level 2's shorter interval. I reset timerDown to 1 there for classic only, since puzzle and time keep a fixed interval. Looking it up in the level table would give the same result at level 1, but the plain value is clearer.

On load, the code restores mlevelGame and the time, but never sets timerDown, so the speed is whatever it happened to be before. For puzzle and time I set 0.5f, which is probably the fixed interval those modes use when started fresh; I want to confirm that against the fresh-start path. For classic I index the sequence 1, 0.7, 0.5, 0.3, 0.1 by mlevelGame - 1. This should match the intervals used on level-up, and that needs checking too. One edge case: a saved level outside 1 to 5 would throw. I need to look at where levels are capped to be sure that cannot happen.

The two leaks are small. The BufferedReader that reads a text resource is never closed, so I close it after the read loop. Closing it in a finally block would also cover the IOException path, and that may be worth doing. Where the code hands work off through MyLibUtil.handlerDoWork, the database is probably expected to be closed later in that work. In the other branch nothing closes it, so I close it there with mDatabase.closeDatabase(). I should check that nothing after that branch still uses mDatabase.

Tests should cover these points. Place a J or L piece at a known row and column, put one block beside the cell that actually touches it, drag toward the block, and assert the column does not change. Do this for each of the four shape, turn and direction cases. For speed, reach level 2 in classic, restart from the pause dialog, and assert level 1 with a one-row fall over about 1.45 seconds. For load, save at 1000 points and level 2, load it, and assert the level is 2 and the piece falls two rows in the same time.